The hand-maintained serializer code for `PhotoPayload` is cluttered and hard to review. Nearly every null default, accumulator and decoded value is wrapped in an explicit cast that adds nothing: `((java.lang.Double)null)`, `((int)0)`, and casts around both the arguments and the result of each `decodeNullableSerializableElement` call. The end-of-object check in the decode loop is a bare `-1`. I want this class to read like ordinary Java while behaving exactly as it does now. The sibling DTOs need the same tidy-up so the serializers stay consistent and future edits are easy to check.

Today the `PhotoPayload` constructor that takes `seen0` tests bits 0x2 through 0x20 and assigns a typed-cast null to `lat`, `lng`, `takenAt`, `width` or `height` when a bit is clear. Otherwise it assigns the argument. `hashCode` starts from `((int)0)`. In the deserializer, all six locals start as casted nulls. The loop switches on `decodeElementIndex` with `case -1` ending the read. Each optional case casts both the previous value it passes in and the value it gets back. The final constructor call casts every local once more. None of these casts changes a type. They only make the code noisier and make a real cast hard to spot.

The casts are redundant for these reasons. A plain `null` assigns fine to a `Double`, `String` or `Integer` field or local. `0` is already an int. For `decodeNullableSerializableElement`, the element type is probably inferred from the serializer, such as `DoubleSerializer.INSTANCE` or `IntSerializer.INSTANCE`, and from the previous-value argument, so the call already returns the local's type. I am inferring that from the library's generic signature, and the compiler will confirm it. If inference failed anywhere, the build would say so at once. It would not be a silent change.

For the sentinel, `-1` is what the library calls `CompositeDecoder.DECODE_DONE`. Writing the name makes the loop say what it means. The comment above the loop already explains the any-order read, so the name fits it. `DECODE_DONE` is a constant, so it can be a case label. I still need to check that `CompositeDecoder` is imported in each file. I do not want to introduce a local constant or helper for this, because the library's own name is the clearest choice. I also want to leave the loop's shape alone: the `reading` flag, the `seen` bitmask and the `UnknownFieldException` default. Restructuring it would turn a purely cosmetic change into a behavioural one.

Behaviour has to stay identical. A clear bit must still yield null regardless of the argument. `kind` is still hashed without a null check, and the other fields still hash as 0 when null. The `seen` mask and bit values do not change. The constructor receives the same arguments in the same order. Dropping a cast around a boxed value could only matter if it forced unboxing, and none of the casts around boxed values target a primitive, so no new `NullPointerException` can appear. The `PinDto` case with `double lat = 0` is fine too: an int literal widens to double.

The same pattern shows up in `PhotoDto`, `PinDto` and `DriverDto`, and I want to clean them in the same pass. `DriverDto` has its own style, with casts like `(String) input.decode...` and `case -1: {`, but it gets the same two fixes. I should search the remaining serializers for leftover `case -1` and casted nulls so none are missed.

Tests should pin down the decoding that this code drives:
- Decoding a `PhotoPayload` with only `kind` gives null for all five optional fields.
- Decoding with all fields in a shuffled key order fills them in.
- An unknown index still throws `UnknownFieldException`.
- Input without `kind` is still rejected.
- Equal payloads still have equal `hashCode` values, including when optional fields are null.

A round trip through `serialize` and `deserialize` with mixed nulls would cover most of this in one test.